The analytics helper's reporting methods are named like event callbacks (onShareClick, onAppLaunch, onBannerEvent and so on). At call sites they read as if the helper were reacting to a click or launch, when in fact each one sends a tracking event. A few names also drift from what they track: the tab-switch, main-page-enter and message-centre reporters say "home" or "notification" where the screen is called something else. I want these public methods renamed so each one says it reports an event. What gets sent must stay exactly the same: event IDs, parameters and page strings.

Each of these DigHelper methods except reportAvatarEditClick, which passes null, builds a JSONObject of parameters and passes it to getInstance().reportEvent with a numeric event ID, a Chinese description and a page or source string. None of them handles an event. They only emit one. The "on" prefix therefore misleads anyone reading a fragment or activity. A line like onProjectCardClick(...) looks like a listener being invoked, not a tracking call. Other code in the project is being renamed for the same kind of clarity, so this is a good moment to fix the helper too.

I'll rename the methods to a "report" prefix. Where the old name described the wrong thing, I'll go further than swapping the prefix. onHomeTabClick becomes reportTabSelected, and onEnterHomePage becomes reportMainPageEnter. The message-centre methods onNotificationAllReadClick and onNotificationChannelClick become reportMessageAllReadClick and reportMessageChannelClick. onNotificationCenterClick becomes reportNotificationClick. The storage-tips pair becomes reportStorageLowTipsShow and reportStorageLowTipsGotoClick, and onInviteCodeResultShow becomes reportInviteCodeRecognizeResultExpose. The signatures stay identical, so only names move.

I considered keeping the old names as deprecated forwarding methods. I'm not doing that. Every caller is inside the project, and two names for one event invite double reporting or drift. A clean rename lets the compiler list every call site that has to change. That is the other half of this work: every Java and Kotlin caller of these methods needs updating. Kotlin callers are probably concentrated in the project list fragment and the main activity. I still need to search the whole project, including reflection or string-based lookups, if any exist.

The bodies must not change. The last argument to reportEvent sometimes repeats the old method name, for example "onStorageTipsGotoManager", "onStorageTipsShow" and "onDeviceStorageDialogClick". The RsLog line in the device-storage dialog method also logs "onDeviceStorageDialogClick". Those strings probably feed dashboards or log searches, so I'll leave them alone even though they no longer match the method names. The event IDs, such as 55277, 83611 and 62327, and the JSON keys stay untouched as well.

A few methods carry logic that a careless edit could break, and I'll keep it as it is. reportNotificationClick sends 1 only when the unread count is above 0. Zero and negative counts send 0. reportActiveLimitDialogClick maps userType 0 to "multiple" and every other value to "single". reportBannerEvent treats navigateType 0 as exposure and anything else as a click, and it sends the shared requestId. reportMainPageEnter sends that same requestId so its events can be matched to banner events. reportProjectUploadProblemCheck builds per-scan entries with error_type and error_operation codes, and that mapping stays exactly as it is.

For tests, I want each renamed method to produce the same reportEvent call as before: the same event ID, description, parameter JSON and page string. The best way is to capture the arguments through a fake reporter. I also want coverage of the branches above: unread count 0, negative and positive; userType 0 versus non-zero; navigateType 0 versus non-zero. Those pin the behaviour across the rename. A compile of all modules then confirms that no caller still uses an old name.